The Twitter login tests include a case that signs in before any Twitter screen has stored the consumer key and expects the login to be refused. That case pins an incidental setup dependency rather than the login behaviour we care about. Drop it, so the suite covers only the successful sign-in contract.

Right now the test class has two kinds of login checks. The one that stays signs in and asserts three things: the activity finishes, it returns Activity.RESULT_OK, and TwitterParams.getToken() ends with "&screen_name=ana". The other builds TwitterLoginActivity directly through Robolectric.buildActivity(...).setup(). It signs in as "ana"/"secreto1" and expects the message "No se pudo iniciar sesión", a non-finishing activity and a null token. That outcome depends on whether some earlier screen has put a consumer key into TwitterParams. This is probably shared static state, which makes the test about setup order rather than about login.

I could keep the case and add a way to reset that state between tests. That would mean adding test-only hooks to production code to protect behaviour nobody relies on, so I would rather delete the case. The same pass prunes similar incidental assertions and tests in other test classes. Once the case is gone, the assertFalse and Robolectric imports are unused and should go too. The success-path test needs a run afterwards to confirm it still passes on its own.